The printer control class no longer matches the command and parser classes it depends on. Those classes have changed shape: the nested command groups no longer build their byte sequences through a `factory` object, and the response parsers now expose their results as properties instead of getter methods. As a result the synchronous control path cannot build. The printer should keep getting exactly the same bytes, in the same order, with the same timeouts and the same error mapping, so that status, print-end waiting, reset, spooler and configuration calls behave as they did before.

Right now `SynchronousPrinterControl` builds every command through a `factory` object on a nested command class. Examples are `AttributeCommands.AttributeSettings.factory.defaults()`, `StatusCommands.PaperSetupCommands.factory.begin()` and `end()`, `ConfigCommands.ModeSettingCommands.factory.completionMode()` and `printEndMode()`, and `ControlCommands.StatusRequests.factory.statusRequest()` and `reset(a, b)`. It reads parser results through method calls: `state()` on the parse result, and `getBytes()`, `isSucceeded()`, `isJobPresent()`, `getJob()`, `getJobs()`, `expectedBytes()`, `isAccepted()`, `getStatusCode()`, `getJobNumber()`, `isEnabled()` and `getCode()` on the parsers. The command and parser classes have been reshaped. The command groups now offer their sequences as functions directly on the nested class, and the parsers expose Kotlin properties, so these call sites need to follow.

The fix is a mechanical remapping at each call site, and I need to match each old builder to its new name. `defaults()` becomes `AttributeSettings.getCommandStart()`. `begin()` and `end()` become `PaperSetupCommands.getEnableCommand()` and `getDisableCommand()`. `completionMode()` becomes `getModeSettingCommand()` and `printEndMode()` becomes `getEtbCommand()`. `statusRequest()` becomes `getStatusRequest()`, and `reset(x, y)` becomes `getFlagCommand(x, y)` with the same two booleans. On the parser side, `state()` becomes `state`, `getBytes()` becomes `bytes`, and so on through the list. I won't add a local adapter or bring back a `factory` wrapper. That would hide the new shape behind a second name and leave two ways to build the same bytes.

The behavior around these calls has to stay exactly as it is. The four-command buffer in the status path keeps its order: attributes, paper-setup enable, mode setting, status request. It still goes out in one write. The paper-setup disable is still written only after a clean break from the read loop, so the error and timeout paths still leave without it. `awaitPrintEnd` still puts the ETB mode command before the paper-setup enable. The flush path still gives its reset write the full `timeout`, not the remaining budget. `sendReset` still passes true, true and reads no reply. The status-code mapping in the spool job path (1, 2, 3, anything else) and the configuration code mapping (0 and 1 when enabled; 5 to 8, 10 and 11 otherwise) are untouched.

Other call sites need a look too. The Bluetooth port's status read switches from `requestBytes()` to `getStatusRequest()`. It reads `getParsedStatus()` on `StarStatusParser` as a method rather than a property, so not every parser moves the same way. I should check each parser's real accessor instead of assuming a uniform rename. The remaining users of `ParseState`, `SpoolJobStatusParser`, `SpoolJobListParser`, `AreaTextParser`, `SpoolJobCommandParser` and `ConfigResponseParser` elsewhere in the project probably need the same treatment.

There is a subtle risk: a renamed builder could map to the wrong sequence. For example, `getCommandStart()` might not be the old attribute defaults, or `getEnableCommand()` and `getDisableCommand()` could be swapped. Because the names changed in meaning as well as form, I can't rely on the compiler to catch that.

Tests should capture the bytes written to a fake `PrinterPort` for each operation and compare them with the earlier sequences. That covers the status buffer, the paper-setup disable, the print-end buffer, the reset with (false, false) and with (true, true), and each parser's request bytes. Tests should also drive the read loops with canned replies. They need to confirm that a Success state breaks the loop and a Failure state throws the bad-response exception. They should also confirm that the spooler-disabled, missing-job, status-code and configuration-code branches still raise the same exceptions and error codes.